The target compass screen, like several other activities and background tasks, still builds its geometry through the project's own MapProjection helper instead of the standard JTS geometry factory that the rest of the geometry code works with. The screen should use the same standard factory as the other screens, so that its geometry is built consistently and the custom helper can be retired.

Right now TargetCompass declares a public geometryConverter field of type MapProjection and creates it with new MapProjection() in its setup code, just before it looks up the target name, coordinates and bearing views. The same switch is under way elsewhere: GeoFence, GridBuilderTask, ConvertTask, ListTaskAsync, MeasureDialogListener and SaveGeometryListener all move their MapProjection fields and locals to the JTS GeometryFactory, and they pass it into Polygon and ContourGrid or call createRing and createPolygon on it. If TargetCompass keeps the old type, it becomes the odd one out. So I swap the import, the field type and the constructor call, and keep the field name so existing callers keep working. I don't want to keep MapProjection alive as a wrapper around the factory, because that would just prolong the split.

The risk is any call in this activity that relies on MapProjection-only methods. In GeoFence, toUtm became createPoint, and createPoint only wraps the coordinate without projecting it. So I still need to check how geometryConverter is used here, and whether anything here expects projected values rather than the raw latitude and longitude. Other classes that read geometryConverter from this activity, possibly through DispatchReceiver, also need a look. A test should confirm the activity starts with a non-null converter, and that points built from a latitude and longitude keep those exact values.